The Pichak assigned-status screen still reaches into the Persian date-picker controller through its old getter methods, getTimestamp(), getPersianYear(), getPersianMonth() and getPersianDay(), and it compares dates by converting the controller's underlying date object to a Java Date. The controller's API is moving to read-only properties, so this screen should read the timestamp and the Persian year, month and day as properties. It should also compare the two dates directly by timestamp. The behaviour should not change: the same saved-state values go into navigation, the same date strings are displayed, and the button is enabled under the same rules.

Right now the screen builds its "year / month / day" labels by calling getPersianYear(), getPersianMonth() and getPersianDay() on the from and to controllers. When the user submits, it puts getTimestamp() for both controllers into the back-stack entry's savedStateHandle under "fromDate" and "toDate" and then navigates to the list screen. The button's enabled check goes further still. It reaches into controller.date, calls toDate() and then .time, and tests that the to-date is greater than or equal to the from-date. So the same controller exposes a time value in two different ways, and this screen uses both.

The controller is changing to expose persianYear, persianMonth, persianDay and timestamp as properties, so every call site here has to follow. I'm also going to swap the nested date.toDate().time comparison for the timestamp property. That puts the ordering check and the navigation arguments on the same value and stops the screen from depending on the controller's internal date type. What I still need to confirm is that timestamp means the same thing as date.toDate().time, epoch milliseconds of the same instant. If it is seconds, or if it is normalised to the start of the day, the >= check still orders correctly. But equal days need a look: if one picker keeps a time-of-day and the other doesn't, the same day could fail the check, so I should confirm it still passes.

Other screens probably call the old getters too and will need the same update. It's worth searching the project for getTimestamp( and getPersian. A test should cover three things: the from and to labels still render as "1402 / 5 / 9"; the button is enabled when the to-date equals or follows the from-date and disabled when it comes before; and the saved "fromDate" and "toDate" values match what the old getter returned.